When event details come back from the server but cannot be parsed, the app should still report the load as failed and release the event so it can be fetched again. Without that, a malformed response can leave the event marked as updating, and later refreshes stop working. This behaviour needs a regression test.

handleFetchedEventDetails takes the network response, the event id and a few further arguments. A successful fetch is probably followed by parsing the body as JSON. If parsing throws, the code may skip the point where the id is taken out of currentlyUpdatingEvents and the RD_Palermo_EventLoaded broadcast goes out. Whether the current code handles that path still needs a look. The only change I am making is a test, so the test has to pin the behaviour down either way.

I set up the state as an in-flight fetch by putting 100L into currentlyUpdatingEvents. Then I pass a NetworkResponse with success true, status 200 and the body "not json", with the remaining arguments as true, null and null. I assert two things. The broadcast's Success extra is false; I read it with a default of true so that a missing extra also fails. The id is no longer in currentlyUpdatingEvents. The case that matters most is a response that is transport-level OK but has an unreadable body, which is different from a network error.